The private lookup helper in the account login activity base class is named as if it matches accounts by name, but it actually matches on userId. Its doc comment even has to warn readers with "Despite its name". That mismatch is misleading at every call site. Rename the helper so its name says what it matches on, with no change in behaviour.

Today `findAccountByName(String lastLoginUserId)` returns null when the id is empty or `accountList` is null. Otherwise it walks `accountList.accounts` and returns the entry whose userId matches, or null if none does. It is called from two places. One is the result callback, where after `loadAccountList()` it refreshes `currentAccount` from `currentAccount.userId`. The other is the account-list loading path, which looks up `accountList.lastUserId` and falls back to the first account when nothing matches. Both callers pass ids, so the only thing wrong is the name, and the comment has to apologise for it.

I'll rename the method to `findAccountByUserId`. Rewriting the comment alone would be the smaller step, but that keeps the misleading name at the call sites, where readers actually see it. The method is private, so updating its two callers is the whole change, and no other file should need touching. I'll drop the "Despite its name" wording from the comment and keep the description of the null returns.

Behaviour stays identical, including the fallback to the first account. Existing tests covering last-user selection and the post-reload refresh should pass unchanged, and no new test is required.